In TaskAssignmentsEntityExpert and CsfPoDebriefExpert, isDebriefConcNeeded names its argument and describes it as a task assignment id. The CsfPoRunDebriefConcProcVVO query it feeds is keyed by an assignment status id, so callers are misled about what to pass. The signature and documentation should state this correctly in both experts.

Today isDebriefConcNeeded takes a Number and binds it as the first where-clause parameter of CsfPoRunDebriefConcProcVVO. It runs the query and returns true if any row comes back. It returns false if there is no row or the view object is not found. The Javadoc and the inline comment call this value the assignment id, and the parameter is taskAssgId. The query's first bind is the assignment status id, so the naming invites a caller to pass the wrong key. The same mismatch exists in CsfPoDebriefExpert, where the parameter is taskAssignmentId, so I fix both together to keep them consistent.

I only rename the parameter and correct the comments. Java parameter names are not part of the method signature, so callers still compile and run unchanged, and adding an overload or a new method would only duplicate the logic. The null-VO and empty-result paths behave as before. I still need to check each call site to confirm it really passes an assignment status id. A test should pin down true when a row matches the given status id, and false when none does.